The code that fetches services through ServiceLoaderHelper.getService still casts each result to the interface it just asked for, such as IMall or IGlobalConfig. These casts are noise and repeat the type already given as the class argument. I'd like them gone wherever getService is called, in the Kotlin request plugin and the Java callers, so the calls read cleanly. Behaviour must not change, including the cookie string that getCookie builds.

Today RequestPlugin resolves MALL_HOST_URL once by asking getService for IGlobalConfig and casting the result. getCookie then calls getService(IMall::class.java) four times, casting each time: once for getCookies(GET_USER_INFO_URL) and once for each getValueFromCookie lookup of sukey, uid and midea_mk. Dropping the casts only compiles if getService returns the requested type, for example a generic taking Class<T> and returning T. I still need to confirm that signature before relying on it. The Java caller in MallFragmentActivity has the same cast on IMall and should lose it at the same time. Other getService call sites probably follow the same pattern and need a look.

I'm tempted to hoist the repeated IMall lookup in getCookie into a local. I'll hold off for now so this stays a purely mechanical cleanup: the same service calls happen in the same order. The null case needs a thought. If getService can return null, the old Kotlin cast would throw at the cast, and the unchanged method call on null would probably still throw, just with a different exception. The MALL_HOST_URL comment about being resolved once still holds. A test should pin getCookie's output to the "sukey=a;uid=b;midea_mk=c" shape from a stubbed IMall.